The patient's orders list misbehaves in several ways. After a date search, loading the next page jumps the list back to the top instead of leaving the user where they were scrolled. Reaching the end of the list and then opening an order can still start a page load in the background. If a reload fails with an error that has no message, the app crashes instead of showing the error dialog. If the user leaves the screen before a reload fails, it still tries to react. Paging should keep the user's place, and failures should show the error dialog only while the list is still on screen.

The fragment currently calls RefreshAdapter on every successful response that carries orders, before it decides whether the page is the first one. Page 1 then rebuilds the adapter again. Later pages are appended to the same list, where notifyDataSetChanged would do. So each page-two arrival replaces the adapter, and the RecyclerView goes back to the top. Each rebuild also goes through SetLodeMore, which adds a new EndlessRecyclerViewScrollListener without removing the old ones, so the listeners stack up. Its own comment says earlier listeners are never removed.

The fix follows that structure. I drop the unconditional RefreshAdapter call, so only page 1 rebuilds and later pages only notify. In SetLodeMore I clear the RecyclerView's scroll listeners before adding the new one, so there is always a single listener. I could track and remove just the previous listener instead, but nothing else in the fragment seems to register scroll listeners here, so clearing them is simpler. That still needs a quick look. The doc comment on SetLodeMore should then say the new listener takes the place of the earlier one.

The lifecycle gaps come next. The load-more callback posts a runnable with a one-second delay. If the user taps an order during that window, the runnable fires after the fragment has gone and still fetches. I guard the runnable with isAdded. The onResponse and onFailure callbacks touch getActivity and getResources, which is wrong once the fragment is detached, so both return early when it is not added. That check has to be the first thing each callback does. Leaving must show no dialog at all, and it must not reach getResources.

In onFailure, t.getMessage().toString() throws when the message is null, so the error dialog is never reached. I log with string concatenation so a null message prints as "null" and does not throw. The null message still goes to showCustomErrorDialog as before. The tests expect a dialog carrying the generic error title, so I assume that method copes with a null body, but I should confirm it.

The facility and doctor order lists have the same shape and get matching tests, so the same fixes probably have to land in their fragments too. The DoctorTest file also gets its own closeDialog helper. The tests depend on a Screens helper that makes the backend fail with a throwable that has no message, and on Screens.dialogText. I need to check both exist or add them.

For PatientTest, I extend the existing date-search paging test to assert that after page two arrives, findLastVisibleItemPosition on the LinearLayoutManager is still at least PAGE_SIZE - 1. A new test scrolls to the last item of page one, opens that order, idles past the one-second delay, and checks that the item count is still PAGE_SIZE. Another triggers a no-message failure from both the current-requests tab and the date picker's positive button, and each time expects the error dialog. The last one clicks the tab, then immediately switches to change password and runs the pending transactions before the failure arrives. It asserts the fragment is no longer added and that no dialog text is showing.